The scene template activity (SceneAddTemplate1Activity) calls the RecyclerView and the BaseQuickAdapter through opaque short method names like C1, t1, i0, J0, B0, l and g. It also depends on a MainThreadRunner helper under a `runner` package. Nobody can tell what these calls do without digging into library internals, and they break as soon as the library surface is resolved by its real names. Sibling scene activities are being moved to the readable public APIs and to the shared ThreadUtils helper. This activity should match them, with the same behaviour: scrolling, item lookup, empty view, data refresh and delayed task-status polling.

Right now the activity talks to its executer RecyclerView and adapter only through cryptic names. onTitleBarClick calls executerList.C1(0) to get back to the top. After an insert it uses t1 with either the last index or insertPos. showExecuterMenu pulls the executer with adapter.i0(position). The adapter's convert passes g() as the item count to setListItemBackground. refreshExecuterList turns on the empty view with J0(true), swaps data with B0, and otherwise calls l(). scheduleQuery defers queryResultNow by 2000 ms through MainThreadRunner.postDelayed. None of this reads as what it means, and the runner import points at a package the other scene screens do not use.

From context I map each name to its readable counterpart. C1 on a RecyclerView in a "back to top" handler is smoothScrollToPosition, and t1 after inserting an item is scrollToPosition. On BaseQuickAdapter, i0 is getItem, J0 is setUseEmpty, B0 is setNewInstance and l is notifyDataSetChanged. g() inside the adapter, used for background striping, is probably getItemCount. I could leave the calls as they are and only add comments. But the sibling activities (SceneAddSnapshotActivity and SceneMgmtActivity) are getting the same translation, so consistency argues for real names everywhere. For the delayed post, the other screens move to ThreadUtils.runOnUiThreadDelayed with the same 2000L delay, so I use that too and drop MainThreadRunner. That keeps the poll on the main thread, as before.

A few things need a closer look. getItemCount on a BaseQuickAdapter can include header, footer or empty-view slots. If g() was the raw data count, the last-item background could shift, so I should confirm that g really is getItemCount before trusting the striping. The insertPos == -1 branch scrolls to size() - 1, which is -1 when the list is empty. That path only runs after adding an executer, so the list shouldn't be empty there. The identity check adapter.getData() != scene.getExecuters() must stay as it is, so that setNewInstance only happens when the list object itself changes. The BaseQuickAdapter import and the other activities' callbacks should compile against the same library version.

For verification I'd check a few behaviours. Tapping the title bar scrolls smoothly to the top. Adding an executer jumps to the new row, at the end or at insertPos. An empty scene shows item_no_data. The long-press menu acts on the right executer. The upward and downward buttons stay enabled or disabled at the ends. With later set to true, scheduleQuery fires queryResultNow about two seconds later on the UI thread.